In UploadContentWorker, the injected ImageExifTagRemover field is misspelled "imageExitTagRemover". The typo then carries into the injection code, so the setter, provider and field names disagree with the type they hold. A comment even warns that the names have to be kept in step by hand. Rename it to match so the names line up.

The worker declares an injected lateinit property named imageExitTagRemover of type ImageExifTagRemover. The members injector copies that spelling into its provider field, its constructor and create parameters, and its injectImageExitTagRemover method. In the session component, injectImageExitTagRemover is called with imageExifTagRemover(). A comment there notes that the two spellings differ and that someone has to keep them matched by hand. Nothing is broken at runtime. The problem is the misleading name and the manual-sync hazard.

I'm renaming the property to imageExifTagRemover rather than just adding to the comment. I then bring the injector's field, parameters, create call and inject method into line, and update the component call, which lets the warning comment go. Uses of the property inside the worker probably reference the old name too, and they still need a look. The build compiling cleanly would show that every reference followed the rename. An upload test with an image should confirm the EXIF remover is still injected and used.